The per-frame part and group arrays in the sprite action data have names that don't match what they hold. In the sprite draw routine, a field called "part X" is used as the sprite-rectangle index, "part Y" is used as the horizontal offset, "image ids" as the vertical offset, and the group "ids" and "kinds" are really position offsets. This makes the rendering code hard to read and easy to break. The names should describe each field's real role, and drawing must stay exactly as it is now.

Right now `ActionData` reads three shorts per part into `partX`, `partY` and `partImageIds`, in that order, and two shorts per group into `groupIds` and `groupKinds`. The frame-drawing loop in `SpriteResource` shows what they really are. `partX` is used as `spriteIndex`, which indexes `getRectWidths`, `getRectHeights`, `getRectXs` and `getRectYs`. `partY` is added to the x coordinate and `partImageIds` to the y coordinate. `groupIds` and `groupKinds` are added to x and y as the group offset. The data is read and used correctly. Only the names are wrong.

I'll rename the fields to match their roles. The first part short becomes `partRects`, the second `partX`, the third `partY`, and the group pair becomes `groupX` and `groupY`. The accessors get renamed the same way, and the draw loop changes to use them. The order of reads from the stream, including the 32-byte and 2-byte skips, must stay exactly as it is. Otherwise every offset after it would shift.

The risky part is that `getPartX` and `getPartY` keep their names but now return different arrays. Any other caller still using them with the old meaning would quietly get wrong data instead of failing to compile. So I need to check every use of these accessors across the project, not just this method. A good test renders a known action and frame before and after the rename and checks that the clip rectangles and image draw positions are identical.